The JSON model classes (ChatMessage, Question, MessageResponse, Notification and others) map fields with custom annotations like @JsonField or an unclear @ke3. Gson is what parses them, so the mappings must be something Gson honors. Otherwise snake_case keys such as problem_state or message_id won't bind and fields stay at defaults.

ChatMessage marks each field with @JsonField, for example "problem_state" on problemState and "message_id" on messageId. Its class comment says fields the parser leaves unset keep Java defaults. The response classes such as QuestionResponse already use JsonDeserializer and SerializedName, but imported from gotit rather than from Gson. Gson honors only its own @SerializedName for key mapping. So with plain Gson, any field whose Java name differs from the JSON key probably never gets filled, and messageId would quietly stay 0. I'm switching every field to com.google.gson.annotations.SerializedName with the same key strings rather than writing a custom FieldNamingStrategy. That keeps the mapping explicit per field and matches how QuestionResponse already does it. The Javadoc should name SerializedName instead.

The same swap applies to Question and its QuestionMeta, MessageResponse, and Notification's @ke3. The featured field in Question deliberately stays unannotated. QuestionResponse also moves to the real Gson types. A test should parse a ChatMessage JSON containing problem_state, message_id, chat_enabled and options, and assert each field is populated, plus check that absent keys give 0, false or null.